Fix three problems in the message send layout. The voice-recording wave animation is updated from a timer thread instead of the UI thread. The recording timer keeps running after the layout is destroyed. Emoji insertion clamps the selection end incorrectly when it is negative.

The timer's tick Runnable checks `running` and then calls `updateWaveAmplitude()` directly on whatever thread runs the timer. That method probably touches views, so I want it on the main thread. I'll have the tick post to the existing `handler` instead of restructuring the timer. The posted Runnable has to re-check `running` before updating, because recording may stop between the post and its execution. The destroy path releases `audioRecorder` but never stops `timerThread`. So I'll call `stopTimer()` there and null the field, which keeps the thread from outliving the layout.

Separately, in emoji insertion the end clamp tests `start < 0`. `start` has already been clamped to zero one line earlier, so a negative `end` passes straight into `mEditable.replace`. The clamp should test `end` itself. Tests should check three things: inserting an emoji with no selection places it at position 0 without an exception, amplitude updates run on the main looper, and destroy stops the timer.